Code that calls the shared API helper uses several different method names for the same two jobs: building the common request parameters and creating the API service. The WeChat login screen should use the same helper calls as every other screen, so the project builds and stays consistent.

The WeChat entry activity builds its login request with ApiHelper.buildParams(context), then adds code, grant_type "password", client_id "2" and the client secret. It gets the CggApi service through ApiHelper.createService. Other screens reach the same helpers under different names: buildParams, getCommonParams and getParams for the parameter map, and createService and create for the service. The helper is probably being narrowed to one name for each job, so each call site has to move to that name. I am changing every caller to the single pair rather than keeping the old names as aliases inside ApiHelper, because aliases would keep the drift alive.

In this file only the two helper calls change. The map keys, the loginWeChat call and the io/main-thread scheduling stay as they are. I still need to check that the new parameter method returns the same common fields that buildParams did, and that it returns a mutable map, because the code writes to it with put. A check should confirm that the login request still carries the common fields together with code, grant_type, client_id and client_secret, and that the project compiles with no remaining callers of the old names.